The shop-list request for receipt shops is still built through the app's own MApi request utility. The rest of the codebase is moving to the dataservice library's standard request construction, and this call should match it. The URL, parameters and CRITICAL caching must stay as they are.

Today the helper builds a URI from the tuan domain and path for getreceiptshoplist.mp. It appends edper from the account service and start set to 0. It then asks MApiRequestUtils.mapiGet for a GET request, passing `this` twice along with the URL and CacheType.CRITICAL, and hands the result to apiService.exec together with `this` as the handler. Other code is being switched to the named dataservice types: MApiRequest, MApiResponse, and the static mapiGet/mapiPost factories. This call is one of the remaining uses of the local utility.

I will build the request with the library's static mapiGet, taking only the URL and CacheType.CRITICAL. The handler does not need to be bound when the request is created, because exec already receives `this`. What the utility did with its two extra arguments is unclear, so I still need to confirm it added nothing, such as headers or extra parameters. I also need to check whether other callers of the utility remain. A test should check three things: the request URL still carries edper and start=0, the cache type is still CRITICAL, and the finish and failure callbacks still reach this helper.